The HTTP status codes that mark a device as password-protected (401) or as missing (404) are written as bare numbers throughout the app. The add-device screen, device search, dashboard, group and detail view models each compare `response.code()` or `getStatusCode()` against a literal 401, and search compares against 404. The meaning of these numbers is not obvious at the call sites, and they are easy to get out of step. The wanted result is that every check refers to one shared, named definition, with no change in behaviour.

In this view model the literal 401 carries two meanings. The first is a raw HTTP reply from the device: a 401, or a body with no StatusNET, means credentials are needed. The second is a stored status code on `currentActiveDevice`, which decides whether the form clears the name and asks for admin name and password. Device search writes that stored 401 into the "Password Needed" placeholder, and these checks read it back. So the value written and the value read have to stay identical.

I'm putting the value in a shared constants class as `PROTECTED_DEVICE`, and adding `DEVICE_NOT_FOUND` for the 404 check in search. One shared constant fits better than a private field in each view model, because the writer and the readers live in different classes. I import `Constants` here and swap the three comparisons. The `getStatusNET() == null` fallback, the null check on `currentActiveDevice`, and the error text and colours all stay as they are. Every other view model that compares against 401 gets the same swap: search, dashboard, group, plug, multi-plug and bulb details. The value must stay 401, since it is compared with real HTTP codes and the dashboard and group code store `response.code()` directly.

Nothing should behave differently. A useful test feeds a 401 reply to search and checks that the placeholder gets status `PROTECTED_DEVICE`. Opening that placeholder in this screen should then show the credential fields and clear the name. A 404 reply should still add no device.